In MyFragment, the checks that pick how to open the gallery and how to handle the returned picture compare the SDK version against a bare 19. Readers cannot tell which Android release that means. The checks should name the release, KitKat, with behavior unchanged.

There are two places in MyFragment that branch on the API level. In handleSelectPicture, devices below 19 build an Intent with ACTION_GET_CONTENT and take the other path otherwise. In the result handling for case 2, devices below 19 call startActionCrop(data.getData()) directly, and newer ones go through the post-4.4 image retrieval. Both compare against the literal 19. The Chinese comment next to one of them mentions 4.4, but nothing in the code ties the number to a release.

I am replacing the literal with Build.VERSION_CODES.KITKAT, the platform constant for API 19, so both comparisons stay exactly the same. I am not adding a local constant or helper, because the framework already gives this value a name and a helper would hide a simple check. The < comparison and both branches stay untouched, so devices at 18, 19 and above take the same paths as before. I should still look through the rest of the file for other bare version numbers. No new test is needed beyond confirming both branches still behave the same.